When a player joins, the handler that sends them the existing player numbers has an empty loop over every player-number entry, along with two imports used only by that loop. It does nothing, adds clutter and a pointless iteration. Remove it while leaving the join packets unchanged.

In the join handling in ModEvents, the server sends a packet to each other player. It then builds an InitPlayerNumbersS2CPayload from PlayerNumberHandler.getAllPlayerNumbers() and sends it to the joining player. Between those two steps it calls getAllPlayerNumbers() a second time, only to loop over its entrySet with an empty body. The loop has no effect. It is probably left over from debugging or a per-entry send that was later replaced by the bulk payload. Map and UUID appear to be imported only for that loop's entry type. Objects is still imported, so I keep it.

I'm deleting the loop rather than filling it in, because the bulk payload already carries every entry. The helloPacket construction and the send order stay the same. The only possible side effect is from that second getAllPlayerNumbers() call, and it probably has none, but I'll glance at it to confirm. Once the loop is gone I need to check that Map and UUID have no other uses in the file. A test only needs to confirm that a joining player still receives the full number map.